On the post detail screen, tapping the favourite control on a post the user has already favourited drops the favourite at once, with no warning. A stray tap can silently undo a saved post. Un-favouriting should first ask the user to confirm, with a "确定取消收藏吗？" prompt. Favouriting a post that is not yet favourited should stay a single tap.

Right now `favoriteSubject` stores `likePosition` for the favourite observer and then calls `enjoyShowGreatFavViewModel.favorite(item.messageId)` straight away, whatever state the item is in. I'll branch on `item.favorite`. When it is already set, I show a `simpleDialog2` with the title "提示" and the message "确定取消收藏吗？", then return. The positive button is built from a config object that takes the activity and the `messageId`, so it can reach back and make the request. That means `enjoyShowGreatFavViewModel` has to stop being private. `likePosition` is still set before the branch, so the observer can find the right row once the confirmed request completes. If the user cancels, no request goes out and the row stays as it is.

A new `EnjoyShowCancelFavoriteBean(messageId)` event class comes along with this, but nothing listens for it yet, so I'll make no promises about it. The empty `{ }` lambdas passed for the track click and the comment item click become the named `NonSubjectTrackClickAction` and `CommentItemClickAction`. Those still need checking to confirm they stay no-ops. Tests should cover three cases: tapping a favourited item shows the dialog and sends no request, tapping an unfavourited item sends the request directly, and confirming sends it with the right `messageId`.